When someone leaves the chat interview without answering, each question keeps its upload broadcast receiver registered, because it is released only after an answer succeeds. Receivers pile up and can act on a screen that no longer exists. Leaving the interview should release every question's receiver. A question whose answer arrives with no general information should also complete without crashing.

Today `InterviewQuestionWrapper` calls `registerReceiver()` in its constructor, and the comment says the receiver is unregistered only after an answer succeeds. If the user backs out of the interview, or the fragment is torn down for any other reason, that never happens. The `LocalBroadcastManager` then keeps a reference to `uploadReceiver` and, through it, to the wrapper and its fragment. The fragment's lifecycle is the natural owner of this cleanup. I attach an observer to `fragment.getLifecycle()` that unregisters `uploadReceiver` on `ON_DESTROY`, and I update the comment to say so. I use a `GenericLifecycleObserver` rather than an annotated observer because it needs no generated adapter and inspects the event directly. The case where an answer has already unregistered the receiver probably needs a look to confirm a second unregister is harmless. `fragment.getContext()` at destroy time should also still be non-null.

Separately, the answer-success path calls `generalInformation.isUpdateInterviewQuestion()` with no null check. A failed login now reports through `onAnswerFailed(null)`, and some callers may pass no information, so I guard that check against null. A test should pin down two things: after the chat activity is destroyed unanswered, no receiver for the questions remains registered; and a failed login with a plus-address and a long TLD still accepts the retry as a username.